Screens such as the account signup flow, image loading, sheets, auto-sizing text and the news row read density, focus manager, software keyboard and layout direction through our own CompositionLocals holder, not the locals the Compose UI platform provides. The same local goes by several names (LOCAL_DENSITY, LocalDensity, localDensity, DENSITY), and values read this way may not match what the host composition supplies. Pixel sizes, focus moves and keyboard hiding should be driven by the real platform values. Every composable in these files should read these locals from the Compose UI platform.

Today these composables call `consume` or `ComposerUtils.read` with fields from `net.sydalor.android.coroutine.CompositionLocals`. In the account screen file alone, density, focus manager, keyboard controller, modal controller and coroutine scope all come from that holder, spelled as `LOCAL_DENSITY`, `focusManager`, `keyboardController`, `LocalModalController`, `LocalCoroutineScope` and `localModalController`. Elsewhere the same density local appears as `LocalDensity`, `localDensity` and `DENSITY`. A CompositionLocal is matched by object identity. If these fields are separate instances and not the ones the Compose UI host provides, then `consume` probably returns a default and not the live value. That would throw off every dp-to-px conversion, such as image request sizes, the donate section height, the video box width and the sheet offset. It would also break focus and keyboard handling on the signup password screen.

My fix is to import `androidx.compose.ui.platform.CompositionLocalsKt` in place of our holder in each affected file, and read the standard locals through its accessors. Those are `getLocalDensity()`, `getLocalFocusManager()` and `getLocalSoftwareKeyboardController()`. In `ExecutorUtils` the import is fully qualified inline, so I change it there. I could instead make our holder delegate to the platform locals, but then the aliases would survive and callers would keep looking like they read something custom. Going straight to the platform accessor removes the ambiguity at each call site.

Some reads are not switched to standard Compose accessors: the modal controller, the coroutine scope and the layout direction. For these I keep field-style access (`LocalModalController`, `LocalCoroutineScope`, `localModalController`, `LOCAL_LAYOUT_DIRECTION`) but qualify them with `CompositionLocalsKt`. Because the import is replaced, a bare `CompositionLocals` reference would no longer resolve in these files. I still need to check that `CompositionLocalsKt` exposes these names, in that exact casing, to the compiler. If it doesn't, these reads have to keep pointing at our own holder under a qualified name. Layout direction in particular probably has a standard getter, so I should check that too.

The result casts stay as they are: `(FocusController)`, `(KeyboardController)`, `(ModalController)`, `(Density)`. `KeyboardController` is still imported from `net.sydalor.android.coroutine`, so I need to check that what the platform local returns really is an instance of these types. Otherwise the cast fails at runtime when the composable first runs. The remembered-value order isn't affected, since I only swap the argument to `consume` and every `rememberedValue`/`updateRememberedValue` pair stays in place, as the comments require. In `ImageKt` both the image branch and the placeholder branch read density, so both must switch, or one path would size requests differently from the other.

The change spans many files beyond the ones I'm touching here. Afterwards I should search for any remaining reference to `net.sydalor.android.coroutine.CompositionLocals`. If none remain, the holder can go later, but only once nothing else provides values into it. Any `CompositionLocalProvider` that sets our own density or focus local would now be ignored by these readers, so I need to find such providers too.

A test should pin down that a composable under a composition providing a known density, for example 2.0, converts 160 dp to 320 px in the image request, as the comment in `ImageKt` describes. It should also check that the signup password screen gets a working focus manager and keyboard controller, so moving focus and hiding the keyboard act on the real platform objects.